When opening a local adapter's port fails with a CommDeviceException that carries no cause, nothing happens: no error is logged and no error notification goes out. The port just quietly fails to open. Every such failure should be logged and reported, so the failure can be seen and acted on.

In the CommDeviceException handler of LocalServerAdapterInitialization, errorType starts as LOCAL_ADAPTER_INITIALIZATION_ERROR. Today the logger.error call and sendErrorNotification both sit inside the `e.getCause() != null` block. A comment says this is deliberate: a CommDeviceException without a cause is silently ignored. That leaves an adapter that never opened and nothing anywhere to show it. The cause check is only needed to refine the error type to LOCAL_ADAPTER_NO_SUCH_PORT or LOCAL_ADAPTER_PORT_IN_USE. So I'll keep that refinement inside the null check and move the log and the notification after it, so they always run.

With no cause, the generic initialization error gets logged and sent. I won't add a throw here. Unlike the generic Exception branch, this path still doesn't raise AdapterConfigurationException, and that stays as it is. The stale comment has to go. A test should throw a causeless CommDeviceException and assert that exactly one LOCAL_ADAPTER_INITIALIZATION_ERROR notification is sent. It should also check that NoSuchPortException and PortInUseException causes still map to their specific types.